The now-playing poller doesn't fit how the rest of the music panel works. Other panel jobs can be launched directly as coroutine bodies, but this one can't. It expects its own track-info type rather than the media-session state the panel commands use. It reads a `value` off a plain `Flow`, which has none. It also assumes the audio service is always available. I want the poller launchable like the other panel jobs and reading the same session state, with the existing once-a-second polling behaviour kept.

Today `MusicActivityPoller` has a `run()` method. When `enabled` is false, it clears the sink once and stops. Otherwise it loops forever: it reads `PlayerScreens.positions` and `source.value`, and asks the `AudioManager` whether music is active. When the info says playing and the audio manager agrees, it records the time and info in `MusicDetector`. Each pass writes an effective value to the sink and waits 1000 ms through `ContinuationDispatcher.delay`. The source is typed as `Flow<MusicInfo?>`, but a `Flow` has no `value`, so that read cannot work as written. The info type also differs from what the playback command classes (`PlaybackTaskLambda`, `jk`) handle, which is `MediaSessionState`.

I'll make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor taking a `Continuation`, which I won't use. That matches `iy0`, `oh` and `PlaybackTaskLambda`, so the poller can be launched the same way instead of through a wrapper. The sink becomes an untyped `MutableState2` and the source a `ValueProvider`. The read value is cast to `MediaSessionState?`, and `effectiveInfo` gets the same type. The audio manager may be null, so `isPlaying` becomes `am?.isMusicActive == true`, treating a missing service as not playing. The wait switches to kotlinx `delay(1000L)`, so cancelling the launching scope ends the loop at the wait.

The code that builds the poller probably needs a look to pass matching arguments. Tests should pin down four things:
- disabled mode clears the sink once and never polls;
- a null audio manager counts as not playing;
- each pass writes the sink before a 1000 ms wait;
- cancellation stops the loop.